The shared-person screen does not handle network trouble or leaving the screen well. When the share list reload fails or returns a non-200 code, the list is already emptied and the user is left looking at stale rows that no longer match the data. Failed share and cancel-share requests give no feedback at all. Requests in flight also keep running and calling back into the activity after it is destroyed. The list should keep its previous contents when a reload fails, and failures should be reported with a toast. Pending requests should stop when the screen goes away.

Right now `getShareList` calls `shareListBeans.clear()` before it fires the request. Each load replaces the contents rather than appending, but the emptying happens whether or not the request succeeds. On a network error or a non-200 code, the backing list is empty while the adapter is never refreshed, so the data and the view disagree. The comment above the call even says the list stays empty and the adapter is not refreshed. If the user taps a row after that, it would point into an empty list.

The simplest fix is to move the clear into the branch where `getCode() == 200`, just before `addAll`. A success still replaces the contents, and the no-data check still runs after the new page is added. A failure leaves the old data and the adapter untouched. I'll rewrite the comment to describe that. I considered clearing in `onError` and notifying the adapter so the screen is at least consistent and empty. Keeping the previous rows is friendlier, though, and it needs no extra adapter call.

The second problem is lifecycle. Every `onSubscribe` in this activity is empty, so the `Disposable` is thrown away. A callback that arrives after the activity is gone still runs `dismissDialog(SharedPersonActivity.this)`, touches the adapter and shows toasts on a dead context. I'll hold a `CompositeDisposable` field and add `d` to it in each of the four observers: the share list, the user lookup, the share action and the cancel-share action. Then I'll call `clear()` in an `onDestroy` override before `super.onDestroy()`. I'll use `clear` rather than `dispose` because it is enough once the activity is finishing. Disposing one-by-one per request isn't needed, since nothing here cancels a specific call early. Whether the base activity already offers a disposal hook still needs a look. If it does, I'd prefer that hook, but I won't assume it exists.

Third, feedback. The share observer's `onError` only dismisses the dialog, and the cancel-share `onError` does nothing. Users see the spinner vanish, or nothing at all, and can't tell the action failed. I'll call `ToastUtils.showErrorImageToast` with "分享失败" and "取消共享失败" respectively, matching the toast helper already used in this screen. The cancel-share flow shows no dialog dismissal in its error path. Whether it opens a dialog at all is worth checking, but I'm leaving that path alone apart from the toast. The lookup observer deliberately shows no dialog, so it only gains the disposable.

Edge cases: a 200 response with an empty list still clears and then shows the no-data view, as before. Rapid repeated loads could now interleave, because the clear happens at response time. Each success fully replaces the list, so the last response wins either way. Disposing on destroy means `onError` won't fire after destruction, so the new toasts can't appear on a finished activity.

For tests, I'd pin down that a failed or non-200 list load keeps the earlier items and does not touch the adapter. A successful load should replace the items rather than append them. Destroying the activity should dispose outstanding subscriptions, so no callbacks run afterwards. Share and cancel-share errors should each show their toast text.